The class-photo screens no longer line up with their MVP contracts. The contract and adapter callbacks the album list fragment implements have been renamed, its presenter's load method is now called differently, and the base fragment and activity classes can now be typed by their presenter. As it stands, the fragment's overrides and calls point at names that no longer exist, so the module does not build. The fragment should be typed to its own presenter and match the current contract, listener and presenter names. Refresh, load-more, delete-on-long-press and empty-view behaviour must stay exactly as it is.

Right now ClassPhotoListFragment extends the raw BaseFragment, and injectDependencies returns the generic MvpContract.PresenterLifecycle. The view callbacks it overrides are finishRefresh, showPhotoList, handleEvent, handleErrorEvent, updateEmptyView and startRefresh. The adapter's long-press hook is onItemLongClick. Refresh and load-more reach the presenter through loadAlbumList. The sibling screens (ClassPhotoDetailAct, ClassPhotoSelectAlbumAct, ClassPhotoRecentlyFragment, ClassAlbumListFragment, ClassPhotoSelectCoverAct) are moving to presenter-typed base classes and renamed contract methods at the same time. This fragment has to follow or it breaks the build.

The cause is plain renaming in the contract, the adapter listener and the presenter, together with the base class gaining a presenter type parameter. I keep every method body as it is and only change signatures and names. finishRefresh becomes resetPaging and still calls CommonHelper.finishRefreshLoad. showPhotoList() becomes refreshView and still builds the adapter once, then only notifies. handleEvent becomes showPhotoList(int) and keeps its eventType == 41 branch. handleErrorEvent becomes showError and still only stops the animation for 41. updateEmptyView becomes hideEmptyView and keeps the same item-count check. The names now sound less like what some bodies do. That is the contract's naming, so I match it here rather than invent local aliases. refreshView calls the empty-view method at its end, so that call has to follow the rename too.

startRefresh is no longer a contract method, so its @Override has to go. I could delete the method, but it is still a public helper that triggers CommonHelper.autoRefreshLayout, and callers outside this class may probably use it. Keeping it as a plain method is the lower-risk option. ClassPhotoDetailAct handles isPageLoadEnabled the same way.

For typing, I declare BaseFragment<ClassPhotoListPresenter> and have injectDependencies return ClassPhotoListPresenter, which createPresenter already builds. The explicit casts on getPresenter() in onRefresh and onLoadMore become redundant once the base is generic. They stay valid, so I leave them alone and keep the edit focused. Those two call sites switch from loadAlbumList to loadPhotos with the same arguments: true for refresh, false for load-more, plus schoolCode, userCode and oldClassCode.

There are a few edge cases. The empty-view method reads adapter.getItemCount(), so it must still run after the creation branch in refreshView, or the adapter could be null. showPhotoList(int) also dereferences adapter for event 41 and depends on refreshView having run first. The renamed long-press callback keeps storing albumId before it sends the delete request. The early returns before each load are left as they are.

Other files also need a look. The contract interface, the presenter and the adapter's listener interface must really declare the new names, and anything else implementing ClassPhotoListContract.ClassPhotoListView has to be updated too. A test should pin down the following. Refresh calls loadPhotos with true and load-more calls it with false, both passing the same codes. Event 41 success and failure both stop the refresh layout. With zero items the empty view appears, and with items it hides. A long press records the album id and requests deletion once.